On the registration screen, tapping the eye icon to show the password or the confirm-password field reveals the text, but the field then probably stops acting as a normal text field, for example with the keyboard not appearing correctly. Revealing the password should leave the fields fully editable.

When the eye icon is tapped to reveal a password, RegisterActivity calls setInputType(0x0090) on mPwd and on mConfirmPwd. Then it moves the cursor to the end with Selection.setSelection. The value 0x0090 sets only the visible-password variation bits and leaves the class bits at zero. The class part is what tells the system this is text input, so with no class the field is probably treated as having no input type at all. That would explain a missing or wrong keyboard after the text is shown. Using 0x0091 adds the text class bit, so the field is a text field with the visible-password variation. I'm keeping the raw hex to match the existing style rather than changing the code to named constants.

Both places need the same fix: the reveal branch for the password field and the one for the confirm-password field. I still need to check the branch that hides the text again, to make sure the type it restores also includes the text class. A test should toggle each field to visible and confirm that the input type is 0x0091, that the keyboard still opens, that the field stays editable, and that the cursor lands at the end of the text.